The dynamic-notice reply provider, and its sibling providers and adapters, call the list-adapter API through opaque one-letter names: a, b, e, c, r, g, l, and the field data.c. Nobody can tell what these do without digging, and they probably no longer line up with the names the adapter base classes and view holder expose. The wanted outcome is the same binding behaviour, written against the library's readable names (convert, layout, viewType, setText, getView, setGone, data.t), so the code compiles against the base classes and the next person can read it.

Right now ReplyDynamicProvider overrides a, b and e on BaseItemProvider and reads the bean from data.c. It binds through chained helper calls named r, g and l. Reading the bodies, a is the per-row bind, b returns the item_dynamic_notice_praise layout, and e returns the view type 1 that has to match what DynamicNoticeAdapter.T0 hands out for notice types 1 to 4. r sets text, g fetches a typed view, and l toggles whether the comment view shows. The logic is fine. The names are the problem. They are unclear, and they probably don't match the overridable and helper methods the library declares, so the overrides and calls won't resolve.

I'm renaming one for one: a becomes convert, b becomes layout, e becomes viewType, r becomes setText, g becomes getView, l becomes setGone, and data.c becomes data.t. I'm keeping every argument, resource id, string resource and branch exactly as it is. That includes s_24, s_113, s_115 and s_116 for types 1 to 4, and the rule that only types 2 and 4 fill content from getContext(). I thought about tidying the when block, for example hoisting the repeated getView<TextView>(R.id.notice_content) out of the branches. I'm leaving it alone so this stays a pure rename with no behaviour risk. The missing else branch is fine because the adapter only routes types 1 to 4 here.

The rename can't stay in one file. FollowDynamicProvider needs the same treatment, plus its click hook: c becomes onClick, and data.b becomes isHeader. The two draft providers need it too: helper.c() becomes associatedObject, t becomes setVisible, and the context field a becomes mContext. DeviceSettingsActivity's anonymous adapter also changes: R0 becomes addItemType and G becomes convert. Other users of these adapters probably need the same pass, and I still need to check them. The one mapping I want to double-check is l to setGone. With setGone(id, content.isNotEmpty()), the comment should be visible only when content is non-empty, so types 1 and 3 end up hiding it. That matches what the old call appears to do.

A test should pin the provider's contract: viewType stays 1 and layout stays item_dynamic_notice_praise. It should bind a type-1 bean and a type-2 bean. For each, check that notice_content gets the matching string resource and that the comment view is hidden for type 1 and shown with the context text for type 2. A similar check on FollowDynamicProvider should confirm that viewType stays 2 and that clicking a header row doesn't start PersonalInfoActivity.